The send-message pipeline has no generic way to drop upstream values that aren't ChatMessage. The map step after it assumes every value is a ChatMessage, so null or unrelated values from an untyped source can break it. Such values should be skipped quietly, and the collection should carry on.

Right now the only collector in this file is SendMessageFilterCollector. It is internal and tied to a specific message id, topic and tinode service before it emits downstream. The map flow's doc says it assumes a ChatMessage upstream. It needs a companion filter that works on a flow typed Any?, which is what the new SendMessageChatFilterFlow wraps. So I'm adding a generic collector parameterized on T that forwards a value only when it is a ChatMessage. Anything else is dropped. I'm not reusing the existing collector because its id and topic checks and its service dependency don't belong in a pure type filter.

There are two edge cases. A null value fails the is-check and is skipped, so it doesn't end the collection, and I'll say so in a short doc comment. Subclasses of ChatMessage do pass. The map flow's doc needs to point at the new flow instead of SendMessageFilterFlow. I'm also dropping a stray blank import line. A test should feed in a mix of ChatMessage, null and other objects and check that only the ChatMessages arrive, in their original order.